The service map class works, but it is hard to read and it compiles with avoidable warnings. Service event types are compared against bare numbers, and only a comment explains what they mean. Lookups from the registered-services map carry unchecked casts. Log calls wrap their arguments in hand-built arrays. A local variable is misspelled. I want this class cleaned up so it reads clearly and compiles warning-free against the current OSGi and logging APIs. Runtime behaviour must stay exactly the same: which events register, move or drop a service, what gets logged, and how waiting lookups time out.

Today serviceChanged dispatches on event.getType() by comparing it to the literals 1, 2, 4 and 8. A comment maps these to REGISTERED, MODIFIED, UNREGISTERING and MODIFIED_ENDMATCH. The ServiceEvent class already defines these as named constants. Using the constants removes the need for the comment, and a reader no longer has to trust that the comment matches the numbers. ServiceEvent defines these constants with those same values, so switching to the names does not change which branch runs for any event. I will drop the comment along with the literals, since it would only repeat what the names say.

Several reads from registeredServices, in the unregister path and in getService, cast the result to Pair<ServiceReference, Object>. These casts only make sense if the map was once raw. Other files change alongside this one, and the map is probably already declared, or is being declared, with that value type. If so, the casts are redundant and the compiler flags them. I still need to confirm the field's generic declaration before removing them, because a raw map would make the assignments fail to compile. The cast on getServiceReferences is the same case: that method returns a ServiceReference array already, so the cast adds nothing.

The log calls in the priority parsing, the key move and the waiting lookup pack three or four arguments into a new Object array. This was the idiom for loggers with only one- and two-argument overloads plus an array form. Passing the arguments directly relies on a varargs overload, which in SLF4J exists from 1.7 on. Before I rely on it, I need to check that the project's logging dependency is at that level; it is probably being raised in another file. If it is not, the three-argument calls will not compile. The output stays the same either way, because the placeholders are filled in the same order.

The rest is small. initialReferenes becomes initialReferences, which touches only its declaration, the null check, the length in the debug message and the loop. In the proxy's invoke, the local tt just copies proxyTimeout before getService is called. I will pass proxyTimeout directly. That does not change what invoke does, since it is a plain read of the field either way. The tt inside getService is a different local, the remaining wait time, and I leave it alone.

I considered going further, for example giving ServiceReference type parameters throughout or replacing the if-chain on event type with a switch. I decided against both. Generifying the references spreads into registerNewService, removeServiceReference and the public getters, and that turns a cleanup into an API change. A switch would reshape the control flow for no gain. The goal here is fewer warnings and clearer intent with identical semantics, so each edit should be locally obviously equivalent.

Nothing should behave differently, so tests should check that dispatch is unchanged. A REGISTERED event adds a service under its key. A MODIFIED event that changes the key moves the existing pair without fetching the service again. A MODIFIED event that removes the key property drops the service. Both UNREGISTERING and MODIFIED_ENDMATCH unbind it. getService with a positive timeout should still wait for a service registered on another thread, and with zero or less it should return at once. A check that the class compiles without redundant-cast warnings would also catch anyone bringing the casts back.